In the item-click listeners, the adapter item is held in a variable called `obj`, and `SimilarPlotClickListener` does the same. That name says nothing about what it holds. It should have a descriptive name that matches the other listeners, so that the click handlers are easier to read and stay uniform. Behaviour must not change.

Today `onItemClick` in `SimilarPlotClickListener` fetches the adapter item at the clicked position into a local named `obj`. If it is a `RoomLayout`, it casts it and starts the `PremiseDetailsTwoActivity` intent with the title and area. Anything else is ignored. The name `obj` only repeats the declared type. I'm renaming it to `item`, which says what it is: the adapter item at `position`. I'm not adding an early return or restructuring the check, because the point is a pure rename with no change to control flow.

The same pattern is used in the keyword-search, comment, house-type grid and VR listeners, so I'm making the same rename there. That keeps all the handlers reading alike. In the same spirit, the `str` parameter of `parseResponse` becomes `responseText`. Every reference inside the method has to follow the new name. The `instanceof` check, the cast, the intent arguments, and the comment about finishing the host must all stay exactly as they are. A test, if one is written, should check that clicking a `RoomLayout` item still starts the details screen with the same title and area, and that clicking any other item type does nothing.